The full-module list and adapter have an option called "multi select", but it never enables selecting several items. Callers set it to true just to get items that react when tapped. The name misleads anyone reading or configuring these lists, so it should be renamed to describe what it really controls.

Right now FullModuleAdapterBuilder holds a boolean named multiSelect, set through setMultiSelect. It passes that value to the adapter constructor, next to the hints, the icon and the allow-clear flag. FullModuleListFragment keeps its own copy and passes it on, while FullModuleSearchFragment keeps a copy but passes a fixed true to its adapter builder. Every caller I know of sets it to true, including the security settings list, the bank and POS pickers, the print-type choosers and the customer pickers. All of these are single-pick lists with a pick or select listener, so the flag is about whether items take clicks, not about choosing many. I'm renaming the field and the setter to clickable/setClickable at every level. The boolean, its position in the adapter call and its default stay the same, so behaviour is unchanged.

I'm doing a straight rename, not adding a new name and deprecating the old one. The setter is internal to the app, and keeping two names would keep the confusion alive. That means every call site has to change together: the builder, both fragments, and each activity and fragment that chains setMultiSelect(true). The adapter's constructor parameter and its internal field probably need the same rename so it reads the same way. That still needs a look. The build itself pins down the result, since any missed caller fails to compile. It's also worth checking by hand that tapping an item still fires the select listener in one of the pickers.